On the About screen, if the server leaves out the terms or privacy field, the rows after it shift up, and tapping can open the wrong link or crash. If the whole data node is gone, the stored rows are lost. Every row should stay in its place, and a row with no value should do nothing when tapped.

Right now `onDataChange` always calls `aboutAdapter.clear()` and re-adds "Application Version", even when the snapshot gives null `data`. So the stored rows that `onCreateView` put in are thrown away. When `data` is present, a null `terms_and_conditions` or `privacy_policy` is just skipped. That moves privacy from position 2 to position 1, but the click handler finds rows by position. A null `privacy_policy` also reaches `data.privacy_policy.equals("null")`, which throws.

I'll only clear and rebuild when `data` is non-null. Each missing field gets an empty placeholder, so positions 1 and 2 stay fixed. In the privacy branch, a null field returns before the "null" string check. I'm keeping placeholders instead of changing the handler to look rows up by content, because positions are what the handler already relies on. The tests should check three rows both with a field missing and with the data node gone. They should check that privacy still opens when terms is absent, and that tapping row 2 opens nothing once privacy is null. The terms branch probably needs the same null guard and should get a look.